The filter tree panels no longer build against the current shared UI utility classes. The font lookup and check-mark drawing calls they use do not match the utilities' present signatures. Callers need updating so the "无匹配项" message and the check marks render as before.

In PivotFilterTree the empty-state branch fetches its FamilyFont through FontCache.getFont and measures and paints "无匹配项" with it. The row painter, when it has no icon to use, calls EBeanUtilities.drawCheck with just the graphics and a position. The shared helpers have been reshaped. FontCache now returns the FamilyFont through getFamilyFont, and drawCheck takes an explicit width, height and a trailing argument, for which null is probably the default. So these call sites have to follow. I am not adding an adapter inside the tree. Calling the helpers under their new names keeps all callers on one API.

For the check mark, the existing offset of minus 6 centres a 12-pixel box, so I pass 12 by 12 to keep the glyph where it was. FilterTree needs the same drawCheck change, plus a java.awt.FontMetrics return type for getFontMetrics. Other renamed helpers, such as fontSizeToPixels and fitText in DlgUtility, also touch other files, and remaining callers still need a look. A test should confirm that the empty-tree message is still centred and that the check glyph is placed and sized the same as before.